The news pager adapter drives its BGARefreshLayout through single-letter calls (b, c, d) whose meaning is unclear. The same calls appear in the other refresh screens. They should use the layout's descriptive methods so the start/stop logic reads correctly and stays maintainable, without changing behaviour.

Today, instantiateItem sets the refresh view holder and then calls refreshLayout.b() to start the first load; the comment says the holder must be set first. onNewsLoaded calls d() when success is true and c() otherwise. From the other screens that use the same layout, these calls map to beginRefreshing, endRefreshing and endLoadingMore. So I replace each call with its named counterpart one for one: b with beginRefreshing, d with endRefreshing on success, and c with endLoadingMore on failure. I am only renaming here, so I keep the call order and the branch structure exactly as they are. I also leave the ordering constraint in instantiateItem in place.

The same rename has to happen in the order list adapter, the coupon adapter, the receipt activity and the news search result activity. The coupon adapter and the news search result activity also switch the view holder class a_2 and its text setters to BGANormalRefreshViewHolder with setPullDownRefreshText, setReleaseRefreshText, setRefreshingText and setLoadingMoreText. Other callers of the refresh layout probably need the same pass, and that still needs a check across the project. A test should confirm three things: creating a page starts a refresh, a successful load ends refreshing and sets the empty view correctly, and a failed load calls endLoadingMore.